When a VOD is already playing in the open player and I start a different one, for example from the Library, the "next items" row under the player still shows the previous item's list. It should show the next items of whatever is now playing.

Right now HomeScreen has two effects. The `LaunchedEffect(mediaKey)` block (`PlaybackStarter`) only calls `startPlayback(key)`. The `LaunchedEffect(mediaId)` block (`RecommendationLoader`) loads the channel's programmes through `loadEvents` and also calls `requestRecommendations(key)`. That second block is commented as keyed on the channel id. Switching from one VOD to another in the open player probably does not change that id, so the effect never runs again and the recommendations stay stale. The media key does change, because that is what starts the new playback.

So I'll move `requestRecommendations(key)` into the media-key effect, right after `startPlayback`, under the same non-null check. I'll remove it from the channel-id effect so requests aren't duplicated, and leave `loadEvents` where it is. A test should play Demo Movie, wait for Demo Sequel to show as next, then play Demo Sequel from the Library. It should assert that the row under the now-playing card lists Demo Movie and not Demo Sequel. The existing recording test should keep passing.